On the expenses screen, an expense that a manager has rejected should show up in the second tab, next to the approved ones, labelled "Rejected", so a rep can see the outcome of every decided claim. Today that tab is only checked for approved expenses, and rejected ones probably appear nowhere. Open and submitted expenses should stay in their current tabs.

The screen has three tabs. Tab 0, OpenFragment, shows open expenses. Tab 1, ApprovedFragment, shows approved ones (status 3). Tab 2, ProcessedFragment, shows submitted ones (status 2). A rejected expense (status 5) probably matches none of these filters, so it drops out of the rep's view. The fix belongs in the code that builds tab 1's list. I still need to check whether that filtering happens in the fragment or in the backend request. Tab 1 should accept both decided statuses rather than adding a fourth tab, because approved and rejected are both final outcomes. The row label also has to map status 5 to "Rejected".

To pin this down, I add a "Hotel" expense of 7 to the existing test and move it to status 5. The test waits for two rows in tab 1 and compares the whole list: "Fuel March|20.0|Approved" first, then "Hotel|7.0|Rejected". Checking the full list fixes both the order and the label. The open-tab and processed-tab assertions stay single-row, which confirms the rejected expense does not leak into those tabs.